FirstGeocodeEmitter claims to return a single-item source. What it actually returns is the first geocode of an Observable. The declared type is a SingleSource from an unnamed package, so the signature does not match what the body produces. The class should type-check cleanly against RxJava 3's observable types so the home-search stream compiles and behaves as intended.

The emitter is a Function that ignores its input. Its apply returns source.take(1), where source is an Observable<Geocode>. take(1) on an Observable yields another Observable, not a Single, so declaring the return as SingleSource<out Geocode> is wrong. The type is also imported from an unnamed package rather than from RxJava. The fix is to declare both the Function's output type and apply's return as io.reactivex.rxjava3.core.ObservableSource<out Geocode>, which Observable implements directly. I could have converted with firstOrError() to keep a Single, but that changes behaviour: an empty source would then error instead of completing empty. The Function shape suggests this plugs into a flatMap/switchMap on Observable, so it probably wants an ObservableSource anyway.

The route mappers (DivisionRouteMapper, AddressRouteMapper) get the same treatment, so the callers should line up. A test should check three things. At most one geocode is passed through. The stream completes after that first geocode even if the source keeps emitting. An empty source completes without any error.